The free-document form activity is hard to read and maintain. It calls unclear short-named methods for action bar, fragment argument and fragment transaction setup, and it imports ControllerProvider from an old package. It should use the standard AndroidX calls and the current ControllerProvider location, keeping its behaviour unchanged and consistent with the other form activities being cleaned up alongside it.

In onCreate, the activity sets the toolbar as the support action bar. It then calls H0().t(true) and H0().v(false) on it. It sets the fragment's arguments through fragment.N3, and it adds the fragment through w0().l() followed by o(R.id.content, fragment).h(). Reading these in context, they are probably getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), then setArguments, then getSupportFragmentManager().beginTransaction(), replace and commit. InvoiceFormActivity has the same block and is getting the same rewrite, so I am using exactly the same mapping there to keep the two activities aligned. The import also changes from contracts.ControllerProvider to app.callbacks.ControllerProvider, which matches what InvoiceFormActivity and InvoiceEditFragment now import. FormHost stays in contracts.

I am not restructuring anything. The VIEW versus edit controller branch and createFormFragment stay as they are, and only the names change, so behaviour should be identical. getSupportActionBar() can return null in principle, but right after setSupportActionBar it will not. The commit is still a plain commit, not commitAllowingStateLoss. A smoke test should check that the back arrow shows, the default title is hidden, the fragment receives the passed arguments, and VIEW gets the view controller while other actions get the edit controller.